Download error handling in the main activity relies on bare numbers that must match whatever the download threads send. The message id and the error codes are repeated by hand on both sides. The chain that picks the error text also tests the same code twice, so the network-error branch can never run. Network failures only show the right text because they fall through to the default branch. The sender and the receiver should share one definition of these codes, and each failure kind should map to its own message. The help-screen focus state also uses unexplained numbers and should read clearly.

When a download fails, the activity's handler receives what 3001. It reads msg.arg1 to choose a message for onDownloadError. Code 1 gives "文件校验错误" and code 3 gives "文件读写错误". The middle branch also tests arg1 == 1, which the first branch has already taken, so it is dead. FileThreadFetch reports every exception as what 3001 with arg1 2. That value matches no branch and lands in the final else, which happens to show "网络错误" too. The screen looks right today only by accident. Any change to the fallback text, or a new code, would quietly break it. The root cause is that each side copies the literals on its own and nothing ties them together.

I want one set of named values next to the download code, in FileInfo. That means a message id for download errors plus codes for MD5 mismatch, network failure and disk failure. Both FileThreadFetch and this handler will refer to those names. I prefer this to just fixing the duplicated 1 into 2. That fix would repair today's branch but leave the same drift waiting for the next code. Constants private to the activity would not help either, because the thread that sends the message could not use them. I will keep the final else showing the network text, so an unknown code still gives a sensible message.

The values the constants hold matter more than their names. MSG_ERROR has to stay distinct from the other what values this handler switches on. The error codes must be the same numbers every sender uses. Besides FileThreadFetch, I still need to check DownloadThread and any other code that posts 3001. They probably send the MD5 and disk codes, and a sender I miss would keep a stale literal. If FileInfo already defines some of these names, I need to confirm they mean what I expect before reusing them.

In the help overlay, mHelpViewSelected toggles between 1 and 2 as the D-pad moves focus between the start-game and more-game buttons. I will use ID_START_GAME and ID_MORE_GAME for its initial value and in the up, right, left and down cases. Those names probably already exist in the activity as view or button ids. Their values do not have to be 1 and 2, since the field is only compared with those two names. But I have to check every other place that reads mHelpViewSelected, such as the confirm-key handling. A leftover comparison to 1 or 2 there would stop matching once the field holds the named ids. I also need ID_START_GAME and ID_MORE_GAME to be two different values, or the toggle stops working.

A test should post a message with the download-error id to the handler, once for each code. It should check that onDownloadError gets the checksum text for the MD5 code, the network text for the network code, the read/write text for the disk code, and the network text for an unknown code. A second test should make FileThreadFetch's fetch throw and check that the message it posts carries the shared id and the network code. For the overlay, pressing left, then up, should move focus to more-game and back to start-game, with the shadow views' visibility swapping each time.